When a player dies and respawns, their saved mod state (weapon unlocks, live water, other kept variables) does not carry over to the new player and resets to defaults. Every variable except the downed state should survive a death, as the clone handler's comment promises.

The clone handler reads the original player's PlayerVariables through getCapability(...).orElse(new PlayerVariables()) and copies fields such as ak47 onto the clone. The downed-state fields (dead, timestart, timeout, waitdie, time) are meant to start over after a death, and everything else is meant to be kept. After a real death, though, the host has already invalidated the dead original's capabilities by the time Clone fires. The lookup comes back empty, orElse quietly supplies a fresh default object, and every kept field is copied from that blank. The copying itself is fine. The read is what fails.

I'll call reviveCaps() on the original before reading and invalidateCaps() after the copy. That way the capability is restored only for the read and leaves in the state the host expects. For a non-death clone (the end-portal return), reviving and invalidating should probably be harmless.

A test should kill a player who holds non-default kept values, such as livewater or a weapon flag. After respawn those values must be kept and dead must be reset.